The download IPC interface exposes its foreground controls as `startForeground2` and `stopForeground2`. The odd "2" suffix is confusing. The methods should be called `startForeground` and `stopForeground`, matching the service calls they forward to, so the interface reads naturally for callers and implementers.

`DownloadServiceImpl` extends `DownloadIpcService.Stub` and overrides `startForeground2(int, Notification)` and `stopForeground2(boolean)`. Each method checks that `serviceRef` and its referent are non-null. It then forwards to the held service's `startForeground(id, notification)` or `stopForeground(removeNotification)`. The suffix adds no meaning that I can tell. It only makes the IPC method names differ from the service methods they wrap. I'll rename both to the plain names. The forwarding bodies and the null checks stay as they are.

The `@Override` annotations mean the interface declarations in `DownloadIpcService` must be renamed at the same time, or compilation fails. Beyond the interface, I still need to check the `Stub` and its proxy for any transaction dispatch or method-name constants tied to the old names. I also need to find every caller of the old names across the project. A test should confirm that calling `startForeground` and `stopForeground` through the interface reaches the held service. It should also confirm that nothing happens when the service reference has been cleared.